The password change screen and its presenter talk through a generic error-code view contract. Its callback names say nothing about changing a password: a successful change arrives as a "load start" event, and a rejected one arrives as a "load failed" event. This is confusing to read and easy to misuse. The screen should instead have a view contract of its own, whose callbacks plainly state "password changed" and "password error".

Right now ChangePasswordPresenter is typed on ErrorCodeView. When the model calls back, showMessage(msg, resultId) forwards to onLoadFailed and onPasswordChanged forwards to onLoadStart. In ModifyPasswordActivity, onLoadStart always navigates to LoginActivity, so whatever means "loading has begun" in that contract really means "done, go log in" here. That reuse is the whole problem. ErrorCodeView probably has other implementers, so renaming its methods in place would affect screens that do want load semantics.

I'll add a dedicated interface that extends BaseView with showPasswordChanged() and showPasswordError(String, int). Then I'll retype both the presenter and the activity's BaseActivity generics and implements clause to use it, and rename the two overrides in the activity. Their behaviour stays the same: the error path still shows the message and uses the code for focus, and success still navigates to login. I'll also update the presenter's doc comments. The isViewAttached/getView null guards stay as they are. A test should check that the presenter sends an error message with its result id to showPasswordError, that success calls showPasswordChanged, and that nothing is called when no view is attached.